The HUD code is full of bare numbers and cryptic names, and that makes it hard to read and easy to break. Log levels are plain integers like 16 and 4. Game-mode checks compare SelectGameMode.selectedGameMode against 5 and 1. The current level is reached through a field on Engine called gl. The project now has named values for log levels and tournament types, and Engine's level field is being renamed across the codebase, so the HUD needs to be brought in line. Its on-screen behaviour must stay exactly the same: which modes hide the position icon and the checkpoint bar, and what it logs.

Today the HUD calls Log.DEBUG_LOG with raw levels: 16 for the "Initializing HUD small/large resources" messages and 4 for "Failed loading HUD small resources!". Other code uses the same numbers, for example Engine.Init logs at 16. The named log constants carry those meanings, so 16 maps to Log.LOG_INFOS and 4 to Log.LOG_ERRORS. I should confirm that the constant values in Log really equal 16 and 4. If they differ, filtering would change.

The game-mode checks are the part where a mistake would show up for players. In draw(), drawPositionIcon is cleared when selectedGameMode is 5 or 1. The checkpoint progress bar is skipped under the same two values. Kart uses that same pair in its failure check. I'll read 5 as Tournament.TOURNAMENT_TYPE_HOT_SEAT and 1 as TOURNAMENT_TYPE_TIMEATTACK, and I'll check that Tournament defines exactly those values. Both places must keep the same conditions with equality and inequality as they are now: the icon is hidden when the mode matches either one, and the bar is drawn only when it matches neither, plus the existing tutorial conditions. I'm not touching those tutorial conditions.

Engine's static GameLevel field is being renamed from gl to gameLevel, so every use in HUD has to follow or the class won't compile. These are the current-track lookup at the top of draw() and the checkpoint bar's use of road.tracks.size(), road.currentTrack and finishLineTrackID. They also include posOnMap. Kart, HumanKart and Engine itself are being updated for the same reason. Any other files that still reference Engine.gl probably need a search before the rename is complete. I could keep a gl alias on Engine to avoid touching callers, but two names for one mutable static would be worse than a clean rename.

One small cleanup fits here too. In the flash calculation, delta is computed as (6 - (float)HUD.time) * 3f. The cast is redundant if HUD.time is already a float, and the time >= 3 comparison nearby suggests it is numeric. I'll confirm its type before dropping the cast. If it is an int, removing the cast still gives the same result once it is multiplied by 3f, because 6 - time is an exact integer either way. I'll leave the delta % 2 flash logic as it is.

Edge cases are few because behaviour shouldn't move. The cases to watch are a constant whose value doesn't match the old literal, and a missed reference to Engine.gl in some file. The compiler catches the missed reference; it won't catch the wrong constant value. The factor division by finishLineTrackID and the clamping of posOnMap at 1f stay as they are.

For tests, I'd pin the mode-dependent HUD decisions. In hot-seat and time-attack the position icon and checkpoint bar must be hidden, and in the other modes they must be shown, with tutorial status 0. A simple check should also assert that the Log and Tournament constants equal 16, 4, 5 and 1. That guards against anyone renumbering them silently. Beyond that, the code must compile with no remaining references to Engine.gl, and a quick race should show the same HUD as before.